In DiscCache, the local stream variable in the bitmap-writing path is named `bout`. The name is unclear and doesn't match the usual naming for output streams. Rename it to something conventional so the caching code is easier to read, with no change in behaviour.

The cache-write path builds a target file in myDir from the source file's name plus its lastModified stamp. If that file doesn't exist yet, it opens a BufferedOutputStream over a FileOutputStream held in a local called `bout`. It compresses the bitmap as PNG at quality 50, flushes and closes the stream, and on any exception prints the stack trace and tries to close the stream again. The only thing I want to change is the name `bout`. It reads oddly, and a short, conventional `os` makes the intent obvious. I'll rename every use in the same step: the declaration, the assignment, both null checks, the compress, flush and close calls, and the close in the catch block.

I'm deliberately leaving the logic alone. That includes the redundant null check right after the constructor and the close-in-catch pattern, even though a try-with-resources rewrite is tempting. Restructuring would widen the change beyond a rename. Since the variable is local, nothing else in the project should need updating. A quick existing test or manual check that a cached file is still written is enough.